The music button and a song's play button should open the artist's music search, titled with the song when one is given, on the same web screen the video button uses. Today that screen only knows the video search address, so there is no music page.

Right now CreateVideo hardcodes R.string.urlvideo in two places. The first is the initial loadUrl, which the later loadUrl at the end of onCreate replaces. The second is where judul is built from the address plus the artist, plus " - " and the "judul" extra when extras exist. A music screen needs exactly the same behaviour with a different search address. Copying the whole activity would duplicate the title logic and its quirks, such as " - null" when extras lack "judul". So I am pulling the address into a field, url, that defaults to R.string.urlvideo. A subclass can then set it in its constructor before onCreate reads it.

CreateMusic will extend CreateVideo and assign R.string.urlmusic. The buttons that launch it probably need wiring in the list and lyrics screens. That still needs a look, along with the manifest entry. Tests should pin the final loaded URL for video and music from the list (artist only) and from a lyric's play button (artist plus " - " plus title).